Long-pressing the build version on the Other Settings screen should copy the build version text to the clipboard and show a short "copied" toast. Today the listener treats the screen's binding as the edit-profile binding and calls a toast helper that doesn't suit a string resource id. The feature is broken for anyone who needs to report their build.

BuildVersionLongClickListener reads `otherSettingsActivity.binding` into a local typed as EditProfileBinding. It then takes `tvBuildVersion` from that binding, copies its text with CommonUtils.copyToClipboard, and shows a toast via ToastUtils.showToast with `R.string.profile_settings_copy_build_version_info_copied`. The activity is OtherSettingsActivity, so its binding is probably the other-settings binding and not the edit-profile one. That local type is wrong, and the mismatch probably stops this from compiling or points at the wrong layout class. The right fix is to type the local as OtherSettingsBinding and change the import, rather than casting. For the toast, the argument is a resource id, so I switch to ToastUtils.showResource, which probably takes an int resource. I still need to check its signature and confirm that OtherSettingsBinding exposes `tvBuildVersion`.

The null-binding path stays as it is: Intrinsics.throwUninitializedPropertyAccessException for "binding". Returning true still consumes the long press. Other screens are moving off unclear base types at the same time, such as VideoUploadActivity now extending AppCompatActivity, so the binding's declared type in OtherSettingsActivity deserves a look too. A test should long-press the build version view and check two things: the clipboard holds exactly the `tvBuildVersion` text, and the copied-message toast appears.